The request date sent to the server for special hours can come out in the device's locale, so on non-English devices the server may receive localized month names or digits it can't parse. The date must always be formatted in English (US) regardless of device language.

In SpecialHours, requestDate currently formats formattedDate with a formatter from LocaleUtils.createDateFormat(SERVER_REQUEST_TIME_FORMAT). That helper probably uses the device's current or user-selected locale, which suits on-screen dates. This string goes back to the server, though, so it needs a fixed, machine-readable form. Under a locale such as Arabic or Persian, or one with localized month or day names, the output changes and the server likely rejects it or misreads it.

I'll build the SimpleDateFormat here with LocaleUtils.getEnglishUsLocale() instead of changing createDateFormat. Other callers probably rely on that helper for display, and changing it would alter their output. This needs a java.text.SimpleDateFormat import. The time zone stays whatever SimpleDateFormat defaults to, so I'm not changing it. A test should set the default locale to something non-Latin, for example Arabic, and check that requestDate gives ASCII digits in the expected pattern.